The photo editing screen carries several small pieces of Java noise that make it harder to read and set off compiler warnings. These are raw ArrayList constructions, a redundant cast on a null touch listener, and AsyncTask launches that pass an explicit empty Void array. None of it changes behaviour. The screen should build cleanly without unchecked or redundant-cast warnings and read like ordinary modern Java, so that real warnings are not buried. Filtering, locking and sticker handling must behave exactly as they do now.

Right now the activity builds `stickerViews` and `filterItems` with raw `new ArrayList()`, which makes the compiler report unchecked conversions. When the lock button is pressed to lock the controls, it clears the background image's listener by casting null to `View.OnTouchListener`. The three AsyncTask launches, including `ApplyFilterTask(pos)`, call `execute(new Void[0])`. Each of these is valid Java, but each is noise. The cast is only needed when a null argument is ambiguous between overloads. I expect `setOnTouchListener` has just one, but that still needs a quick check before I drop the cast. The empty array is what the compiler already builds for a varargs call made with no arguments.

My plan is to replace the raw constructors with the diamond operator, drop the cast on null, and call `execute()` with no arguments. The element types are already stated on the declaration of `stickerViews` and probably on `filterItems` too, so the diamond infers the same types. I want to keep these as purely mechanical edits. I'm not going to also clean up the cast on `filterItems.get(pos)` to `LabelEntry` or the `MagicActivity.this.` prefixes. Those depend on how `filterItems` is declared elsewhere in the file. Folding them in would widen the change beyond removing warnings.

The one edge case is varargs. `execute()` with no arguments still passes an empty `Void[]` to `doInBackground`, so any code there that reads `params.length` sees the same result. Nothing else in the project needs to change. A test should confirm that the file compiles without unchecked or redundant-cast warnings. It should also confirm that the lock toggle still clears the touch listener, and that selecting a filter still runs `ApplyFilterTask` and shows and hides the progress view as it does now.